The remote JNDI client builds every request and checks every response with bare integers: 201 through 216 for the operation and 401 for success. The same numbers are also passed to JNSCode.getString when building error messages. Nothing in the client says which number means bind, lookup, search and so on. That makes the code hard to read and easy to get wrong when a method is copied or edited. The client should refer to these protocol codes by the names JNSCode already uses. The codes sent on the wire and the success and failure behaviour must stay exactly as they are.

Each request method in JNDIRemoteClient follows the same pattern. It builds a Message with a numeric code (bind 201, rebind 202, unbind 203, lookup 204, list 205, rename 206, client authorization 207, get attributes 208, modify attributes 209, both search variants 210, get schema 211, schema class definition 212, both add-listener variants 213, remove listener 214, authenticate 215, security seed 216). It sends the message through requestMessage and compares the response code with 401. On any other code it throws dirService.wrapClientException, passing JNSCode.getString with the same request number so the error names the operation. The explanatory comment in the bind method also talks about "code 401".

The problem is readability and consistency, not behaviour. Each operation's number appears twice per method, once in the Message constructor and once in the getString call. Both must agree, and nothing ties them together except the author's care. A reader has to know the protocol table to tell that 209 is modify attributes or that 401 is success. JNSCode already maps these codes to strings, so it is the natural home for their names. I'll use JNSCode.BIND, LOOKUP, REBIND, RENAME, UNBIND, LIST, SEARCH, ADD_NAMING_LISTENER, REMOVE_NAMING_LISTENER, GET_ATTRIBUTES, GET_SCHEMA, GET_SCHEMA_CLASS_DEFINITION, MODIFY_ATTRIBUTES, GET_SECURITY_SEED, AUTHENTICATE, CLIENT_AUTHORIZE and OK.

I could instead declare private constants inside this class, or introduce an enum. Private constants would duplicate a table that already lives in JNSCode and could drift from it. An enum would force changes to Message and to every server-side consumer of the int code, for no gain here. Referring to the existing JNSCode fields keeps the int-based Message API untouched and keeps this change confined to this file. Before relying on the names, I still need to check in JNSCode that each one carries exactly the value the literal had.

The edge cases are all about preserving values. These codes travel over the wire, so any mismatch between a constant and the old literal would silently break interoperability with servers. The pairing matters too: the two search overloads must both use SEARCH, and both addNamingListener overloads must use ADD_NAMING_LISTENER. The getString argument in each method should match that method's request code, so error messages stay the same. The success checks keep their direction: the equality checks stay equality checks, and the inequality checks in unbind, add and remove listener, modify attributes and client authorization stay inequality checks. I am not changing the remove-listener path, where listener.toString() is only evaluated on failure. The existing comment there documents that.

Besides the code references, the bind comment should say JNSCode.OK instead of 401 so it doesn't point at a number that no longer appears. The logging calls, the cache drop after unbind, and the seed handling stay as they are. Other callers elsewhere in the project may still use raw literals. That is worth a later look, but it is not needed for this file to be correct.

A test should pin down the wire behaviour rather than the source form. With a stubbed connection, each request method should send a Message whose code equals the former literal for that operation. A response carrying the OK code should be accepted. Any other response code should produce the NamingException from wrapClientException, with the operation string that JNSCode.getString returns for that request code. A small assertion that the JNSCode fields equal 201 through 216 and 401 guards against someone renumbering them later.